The test for running ExtendedTierInfoJSONGenerator's main only checks that TierInfoJSONParser.DEBUG ends up true. It never checks that the parser actually read TR2500's files, or what tiers it built from them. The flag also stays on after the test, which can leak debug behaviour into later tests. The test should confirm that running main makes the parser log the tier it parsed, with the expected graph list. It should also leave the parser's debug state as it found it.

Today the test copies graphs.txt, samples.txt and tierInfo.json from TR1 into webapps/logs/TR2500, then calls ExtendedTierInfoJSONGenerator.main with no arguments. Its only check is that TierInfoJSONParser.DEBUG is true. That proves the flag was flipped, not that anything was parsed. A regression where main sets the flag but reads the wrong directory, or builds the wrong graphs, would still pass. DEBUG is a static, so leaving it true also changes how other tests in the same JVM behave.

I want to see what the parser actually produced. With DEBUG on, the parser probably logs each tier it reads through a log4j logger named for TierInfoJSONParser. The most direct check is to capture those messages. I get the core Logger for TierInfoJSONParser.class, attach an anonymous AbstractAppender that collects each event's formatted message into a list, start it, and set the logger's level to INFO so the messages reach the appender whatever the configuration says. Running main inside try/finally lets me always remove the appender and reset DEBUG to false, even if main throws. Mocking the parser or adding a test hook would mean changing production code for no real gain. The logging already exists, though the exact logger and level it uses still need a look.

The assertion compares the whole list as a string: one entry for Tier T1, naming its pvs, res, cpu, count, normal and slow graphs with their keys. That pins down both that exactly one tier was logged and that its graph mapping is right. I need the log4j core, Level, LogManager, LogEvent and Property imports.